The returned and processed status icons next to resource names in the travel order detail screens are tied to fixed resource ids. Whenever resources are regenerated and the ids shift, the icons break or the wrong image appears. The icons should always show the intended drawable.

Today the individual travel detail screen builds an HTML string from the HTML-escaped resource name, then appends an img tag whose src is a literal number. One literal is used for the "handle_back" state and another for "handle_yes". The imageGetter probably parses src as an integer and looks up a drawable with it. Those numbers are generated ids, so they can change whenever resources are added or removed. When that happens the icon silently points at something else or at nothing.

I plan to build the src from R.drawable.order_detail_returned and R.drawable.order_detail_processed, so the compiler keeps the value in step with the drawable. The escaping of the name stays as it is. The same hardcoded ids also appear in the team, visa, tickets, package and hotel screens. The hotel screen uses its own order_detail_hotel_returned, so all of them need the same fix. A test should check that each state renders an ImageSpan built from the expected drawable.